When a script cell's saved script fails to decode on load, the error is printed but the cell later saves only its default, empty script. The user's original script is silently lost. It should survive a load-and-save round trip unless the user writes a new script.

Right now `setInputs` looks for the "script" child and tries to deserialize it into `scriptDefinition`. If that throws, it prints the stack trace and moves on. `scriptDefinition` then probably keeps whatever the constructor's defaults set up. `getInputs` always serializes `scriptDefinition` through `XMLEncoder`, so the next save writes that default over the stored script. A class that no longer matches, or a format change, is enough to destroy the user's work.

I plan to keep a clone of the raw "script" element in a field whenever decoding fails, and clear that field at the start of every `setInputs` so an old failure can't carry over. In `getInputs`, if that clone exists and `scriptDefinition.getScript()` is still empty, I emit a clone of the raw element as-is. As soon as the user types a script, normal serialization takes over again. I use this instead of throwing from `setInputs`, because that would make the whole activity fail to load.

Tests should cover three cases. Malformed script XML must round-trip unchanged. Editing the script after a failed decode must serialize the new content. A later successful `setInputs` must drop the saved raw element.